The app list screen compares lock conditions and lock modes against hand-typed strings such as "DO_NOT_LOCK", "LOCK_ONLY_IF_FACE_DETECTED", "GLOBAL_LOCK", "DIM_LOCK" and "FULL_LOCK", and the same values are typed again in other classes. One typo, or one value renamed in one place but not the others, silently breaks dialog preselection, the icon shown, or screen locking. These values should be defined once and referenced everywhere. Behaviour must stay exactly the same, and values already saved in users' preferences must keep working.

Right now AppListFragment spells out the lock condition and lock mode codes as literals in several places. The lock condition dialog looks up "LOCK_ONLY_IF_FACE_DETECTED" in appLockConditionCodesList so it can drop that option when face detection is unsupported. It preselects the current choice, falling back to "DO_NOT_LOCK" when getLockCondition() returns null. On click it turns keep-screen-on off only for "DO_NOT_LOCK". The lock mode dialog falls back to "GLOBAL_LOCK". The icon helpers map "LOCK_ALWAYS", "LOCK_ONLY_IF_FACE_DETECTED", "DIM_LOCK" and "FULL_LOCK" to drawables. PowerManagerImpl repeats "FULL_LOCK" and "DIM_LOCK" to pick the Android wake lock type. Nothing ties these strings together, so a mistake in any one of them compiles fine and only shows up at runtime.

The fix is to route every comparison through named constants. LockMode already exists in the prefs package, and I use its DIM, FULL and GLOBAL constants. For conditions I reference LockCondition in the same package, with DO_NOT_LOCK, LOCK_ALWAYS and LOCK_ONLY_IF_FACE_DETECTED. If that class does not exist yet, I have to create it. I prefer plain String constants over converting everything to an enum. The values are persisted in preferences and also appear in string-array resources that the code turns into appLockConditionCodesList and appLockModeCodesList. Keeping them as Strings leaves storage, the resource arrays and the indexOf lookups untouched. An enum would force parsing at every boundary for no gain here.

The main risk is the constant values themselves. Each must equal the old literal exactly, and LockMode.GLOBAL must hold "GLOBAL_LOCK" even though its name is shorter. If LockCondition.LOCK_ONLY_IF_FACE_DETECTED differed from the entry in the codes array, indexOf would return -1 and appLockConditionCodesList.remove(idx) would throw on devices without face detection. A mismatch in the preselection lookups would quietly select nothing. Saved preferences from existing installs hold the old strings, so changing any value would also orphan user settings. I also keep the constant on the left of every equals call. That preserves null tolerance: getLockModeImageResource still falls through to its else branch for null, and the other helpers still throw IllegalArgumentException rather than a NullPointerException.

The same cleanup runs through neighbouring code in the same way. FaceDetection, FaceDetectionPreferencesActivity, KeepScnApplication and AppsMonitoringService compare preference keys, which now come from PreferencesManager or PreferencesLogic constants. MainActivity uses AppsMonitoringService's broadcast action constants instead of the full action strings. ConfigChangeReceiver drops its public copy of the configuration-changed action in favour of Intent.ACTION_CONFIGURATION_CHANGED. The log level becomes android.util.Log.DEBUG instead of the bare 3. Each of these constants needs the same check that it equals the literal it replaces. This matters most for preference keys, which must still match the preference XML and stored data.

Outside those spots I should still search the project, including the preference XML and array resources, for remaining literal copies of these codes and decide case by case. Resource files cannot reference Java constants, so the arrays stay as literals. That makes the tests below the real safeguard.

A test should pin down that each LockCondition and LockMode constant equals its historical string. It should check that the lock condition and lock mode code arrays contain every constant the fragment looks up, with LOCK_ONLY_IF_FACE_DETECTED present so removal never gets index -1. It should confirm the icon helpers still return the same drawables for each value and still throw for unknown conditions. Finally, PowerManagerImpl should still map FULL and DIM to FULL_WAKE_LOCK and SCREEN_DIM_WAKE_LOCK.